The base live-play adapter's hooks for drag and selection are being reworked around highlighting. The ring live-play page's adapter still overrides the old drag and selection hooks, so it no longer matches the base class. Ring playback must still never highlight any window or item.

RingLivePlayAdapter extends LivePlayAdapter and currently overrides canDrag(ExViewHolder) and canSelect(Int), both returning false. Together they keep the ring page from dragging or selecting play windows. The base adapter's hooks are being replaced with highlight queries: one takes the adapter's own LivePlayAdapter.ViewHolder and one takes an item index. The old overrides will stop compiling or stop overriding anything. So I rename them to isHolderHighlighted(holder: LivePlayAdapter.ViewHolder) and isItemHighlighted(index: Int), keep both returning false, and drop the now-unused ExViewHolder import.

I won't keep the old names alongside the new ones. They would be dead code once the base class no longer calls them. Other LivePlayAdapter subclasses probably override the old hooks too and need the same update, so I still need to search for them. A test should check that the ring adapter reports false from both new methods for any holder or index, so no ring window ever shows a highlight.